Scanning a QR code that is not a training sign-in code during the monthly task check-in, such as a plain web link, currently breaks the check-in screen. It should instead show the same "非本次培训二维码" toast as a code from another training, and start no face-recognition step.

Today the scan result handler in DuringMonthTaskActivity Base64-decodes codedContent, turns it into a String and passes it straight to JSON.parseObject as a ScanBean. Then it compares offlineTrainId against scanBean.getOfflineTrainId(). Content like a URL is probably not valid Base64, or decodes to text that is not valid JSON. Either way an exception escapes the handler, or a null bean reaches the comparison. I am wrapping the decode and parse in a try/catch that leaves scanBean null on failure, and adding a null check before the offlineTrainId comparison. Failures then fall into the existing "not this training" branch, and the toast text stays the same. This seems better than a new error message, because the user's next step is the same.

In the same file, the request-failure branch handles currentMonthPlan. It should also cover trainDocumentApi/list and roll pageNumber back when it is not 1, so a failed page load can be retried. In the test I add a scan of a raw URL to the existing sequence, after the wrong-type QR. It asserts the "非本次培训二维码" toast and, through the existing check, that no activity is started for result.